The already-picked fragment, the screen that lists finished pick tasks and handles printing, no longer fits the shared network, logging, click-guard and event-reporting utilities. The rest of the app now uses one result-callback type for proxy requests. This fragment still uses the old request callback, a logging helper of its own, an older duplicate-click guard, and a companion-style call to the event helper. It should be brought onto the same shared pieces so it builds against the current code. Its listing, printing, printer selection and failure reporting must behave exactly as they do now.

This fragment makes several proxy calls through ApiClient.appProxyRequest: querying the default device, listing print packages, querying devices by store, fetching the task list, printing orders, notifying that orders were printed, and creating the default device. Each call passes an anonymous RequestCallback that overrides onResultError(String, int) and onResult. Debug output goes through LogUtils.d, although the same file already uses Logger2.d and Logger2.e in other places. The print button's duplicate-click protection calls ClickUtil.avoidDuplicateSubmit. A failed print is reported through AppEventHelper.Companion.reportLog.

The rest of the project has moved on. Other callers, such as the shelves dialogs, now pass com.priberix.wms.picker.network.ResultCallback to appProxyRequest. WareLogicImpl has also stopped importing RequestCallback. So this fragment has to follow, or it stays on a type that is being retired. AppEventHelper probably is, or is becoming, a Kotlin object, which would explain why callers reach it through INSTANCE rather than Companion. I still need to confirm that before I change the call.

For the callbacks, I will swap every RequestCallback for the network ResultCallback and write that type's package in full at each use instead of importing it. There is more than one ResultCallback in the codebase: the changeware logic imports one from order.callback. A bare import could clash with another type of that name that this file already pulls in, or could quietly bind to the wrong one. I should check the file's imports for such a clash, but writing the name in full removes the doubt either way. The overridden methods keep the names onResultError and onResult. I need to check that ResultCallback declares exactly those signatures, including the int respCode. If it does not, each anonymous class would stop compiling, or worse, would stop overriding and never be called.

For logging, I will replace the LogUtils.d calls with Logger2.d using the same tags ("franksight", "HavePickFragment") and messages, and drop the LogUtils import. The file then has one logger instead of two. For the click guard, I will switch to ClickUtils.avoidDuplicateSubmit from com.dalrolor.collect.util and drop the old ClickUtil import. ClickUtil2 stays imported and used. I should check that the new avoidDuplicateSubmit still accepts a View and gives the same debounce behaviour. That matters because it is the only guard on the print button for the paths that reach it. The comment above it notes that the error paths return early and skip the guard, and that stays as it is.

Two edge cases stand out. If ResultCallback's onResult runs on a different thread than RequestCallback's did, the getBaseActivity() null checks and dismissDialog calls become risky, so that still needs a look. Also, the onOrderPrinted request uses the overload of appProxyRequest without a lifecycle owner, and I need to confirm that overload accepts a ResultCallback as well.

Testing starts with the build itself, since a wrong override or a missing type fails to compile. Beyond that, tests should pin down the behaviour. The default printer query, the device list and the task list paging should give the same results and errors as before. A print failure should still report "[DF]picked-print-fail" with printTargetId, msg and from, the same parameters as before. A double tap on the print button should still be suppressed. Success and error branches of each request should still dismiss the progress dialog where they did before.